In FriendInfo, the local string that holds the summary line for the name/age/location label is called Name_location_gender. The name is misleading, because the string holds name, age, city and country and no gender, and it breaks Java naming style. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now FriendInfo builds one string from name_Value, age and, when they are not null, city_Value and country_Value, each joined with ", ". It then passes that string to name_age_location.setText. The variable is called Name_location_gender, which wrongly suggests a gender field and starts with a capital letter like a type. I'll rename it nameAgeLocation. That matches the TextView it feeds and says what the string really holds. Profile builds the same kind of string and gets the same rename, so the two screens stay consistent.

This is only a rename within one method. The concatenation, the null checks and the setText call all stay the same, and the inviteMessage handling between them is untouched. A test would only need to confirm the output is unchanged: "A, 30, DE" when city is null, and the full four-part string when both city and country are set.